When a GamesWithFriends session is created through ZlmcSessionManager, later calls to the Meldelix API go out without that session's token, so they are probably not authenticated as the signed-in user. A new GamesWithFriends session should make those API calls carry its token, matching what the SDK's own session manager does.

Today ZlmcSessionManager builds a GamesWithFriendsSession from the context's zid, app id, user id, token and access-token expiry, and then stops. The Meldelix API layer, which goes through MeldelixApiBaseProvider, has no idea a session now exists, so its requests carry either no token or an old one. The SDK's session manager already hands the token to the provider when it sets up a session. I mirror that in the GamesWithFriends branch by calling MeldelixApiBaseProvider.setAuthToken with context.getToken() right after the session is built. The default branch still throws IllegalArgumentException, so no other session type is touched.

I reuse the provider's static setter instead of passing the token into each request, because the existing callers probably already rely on that shared state. Open questions: whether a null or expired token should be rejected before it is set, and whether logout or a session switch clears the token. Both need a look. A test should build a GamesWithFriends session and check that the provider then holds context.getToken().